The splash screen never gets the app config at startup. It sends its start event, but the router passes that event to the logout presenter, whose handler expects a different request type. So the update prompt and the attendance windows, such as the TAS start time, never arrive. The start event should reach the requester that loads the config and return a config response. Each other request should reach the handler that actually accepts its type, so that no startup path fails on a type mismatch.

Today SplashActivity emits an AppSettingsRequest, both in emitStartEvent and in the branch that skips the dialog. ModelEventTransformer routes AppSettingsRequest to logoutPresenterLazy's logoutAction, but LogoutPresenter casts whatever it receives to LogoutRequest, so the start event probably fails there and no config is loaded. Meanwhile ServerTimeRequest goes to SalaryRequester, whose buildRequest asks the interactor for the server time. The type the AppSettingsRequest route carries does not match the type its handler casts to, and the config request has no route to anything that loads config.

I plan to make SalaryRequester the config loader. Its requestHandler will cast to ConfigRequest, and buildRequest will call interactor.getConfig(). In the transformer, ConfigRequest will route to salaryRequesterLazy's requestHandler. The splash screen will emit ConfigRequest at both points, and AppSettingsRequest drops out of the transformer's imports. I will not keep AppSettingsRequest and point it elsewhere, because then the type name and the payload would disagree again. LogoutPresenter's logoutAction and fetchLogout will take ServerTimeRequest, and the transformer will route ServerTimeRequest to logoutAction so the cast matches. fetchLogout ignores its request anyway. ApiServiceImpl.getAppSettings will switch to the remote getServerTime. That whole server-time path, and who still emits ServerTimeRequest, still needs a look.

The test in ModelEventTransformerTest should send a ConfigRequest through the router and expect exactly two values. The first is a Result.ResponseStart, and the second is a ConfigResponse whose getTasStartFromTime is "06:00". I will replace the timed await, and its TimeUnit import, with awaitCount(2) followed by an explicit count assertion that prints the received values. That way a misrouted request shows what actually arrived instead of only timing out.